Several callback and task parameters in the recorder list adapter still carry meaningless placeholder names such as arg0. The code is harder to read and review than it needs to be. These parameters should get descriptive names, in line with the naming cleanup going on across the app, and nothing about behaviour should change.

In this adapter, the click handlers on the edit, delete and info buttons all take their View argument as arg0, and SystemInfoTask's doInBackground takes its varargs as arg0. None of these bodies reads the parameter. The edit handler opens a RecorderEditDialog. The delete handler builds a ConfirmDialog. The info handler starts a fresh SystemInfoTask. So the names only hurt readability. I'll call the View "view", which is the usual Android convention. I'll call the Void varargs "params", matching the familiar AsyncTask signature. Both are clearer than a positional placeholder.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the @Override annotations still hold and no callers are affected. I need to check that no inner scope already declares a local named view or params, because that would shadow it or fail to compile. The companion changes elsewhere, such as the StorageHelper spelling fix, are separate renames of the same kind, but the fragment TAG strings change values rather than names. There is no new behaviour for a test to pin down. A successful compile and the existing button interactions behaving as before are enough.